The API client objects do not agree on how they build the shared `LobbyApi.ApiException`. Each one names the message and the "could not reach the server" flag differently: `mensaje` with `esErrorDeConexion` here, and elsewhere `conexion`, `esRed`, `recuperable`, `esErrorDeRed` or `retryable`. The clients for people/customers need to build the exception the same way as every other client. That way the code compiles against the exception's actual signature, and callers can reliably tell a connection failure from a server rejection.

In `PersonasApi`, three requests run through `FiushHttpClient.obtenerCliente().newCall(request).execute()`. An `IOException` becomes `LobbyApi.ApiException(mensaje = ..., esErrorDeConexion = true)`. When `ok` is false in the response, the code throws with `mensaje =` set to the server's `message` or to a fallback text. The other API objects pass differently named flags to the same constructor for the same meaning. A single exception class cannot accept all of those names, so most of these call sites probably fail to compile against the real declaration. If some did compile, the flag would mean something different in each module.

I will use the exception's own parameter names everywhere: `message` for the text and `sinRespuesta` for "no response from the server". I am not adding aliases or overloads to `ApiException`. Aliases would keep several names alive for one concept, and that drift is exactly what causes the problem. Using named arguments here keeps the call sites readable.

The message strings stay the same. Only transport failures set the flag. Server rejections leave it at its default, and I will check in `LobbyApi` that this default is false. The same fix has to reach `ReporteCajaApi`, `RolesApi`, `ConfiguracionApi`, `ReporteVentaApi` and `MetodosPagoApi`. Other names in those files also need to line up with their declarations: `rol`/`mas`/`menos` in `PersonaRol`, `tasaCambio` in `Moneda.configurar`, and `punto` in the delivery model. The whole module should then be searched for any remaining old parameter names.

A test should cover two cases. First, when a request throws `IOException`, the exception carries the connection message and the flag set to true. Second, when the response has `ok: false`, the exception carries the server's message, or the fallback if there is none, and the flag is false.